In the KYC upgrade screen, a failed stage-two submission never reaches the UI: the screen sees success results only, so a user whose upgrade request fails is left waiting without any feedback. The other background KYC calls also have no handling for failure. Failures should be reported to the screen as an error state, and the other calls should not crash the app when they fail.

Right now the stage-two call subscribes with only an onNext handler. It posts a SUCCESS Resource with the response and a null error into stage2EnabledState. With no onError, a failure in the stream goes to RxJava's global error handler, which in many setups crashes the app. In any case the screen never hears about it. The two other subscriptions are the emptyKycUseCase execute call and the later use case that takes the kyc fields and photo URLs. Both use a bare subscribeBy(), so they have the same unhandled-error problem.

For stage two I'll add an onError that posts Resource(ResourceState.ERROR, null, throwable). Posting to the existing LiveData keeps one channel for the observer, which probably already switches on ResourceState, and postValue stays usable from any thread. I'll update the comment to say this. For the other two calls nothing in the UI needs the result, so an empty onError is enough to stop the crash. A test should pin down that a failing stage2UseCase makes stage2EnabledState emit ERROR carrying the thrown exception, and that failing versions of the other two use cases do not throw.